Receivers registered at runtime across the app, including the refresh and pay-notify receiver in WebViewSingleActy, react to any broadcast with a matching action, whoever sends it. They should respond only to broadcasts from senders holding the app's own permission, so page refreshes and payment notifications come from the app itself.

Right now WebViewSingleActy builds an IntentFilter for "FRESH_WEBVIEWSINGLE_PAGE" and "NOTIFY_DUOBAO_DETAIL_PAY" and calls the two-argument registerReceiver. That overload puts no condition on the sender, so any broadcast with those action names reaches the receiver. The same pattern appears in BaseActivity, BaseRnActy, the fragments, LoginAlert and the other web-view activities, so I want one shared permission string in Constants. Every registration uses the four-argument overload, passing that permission and a null scheduler. The null keeps delivery on the main thread as before.

I prefer this to moving everything onto a local broadcast mechanism, which would mean rewriting every sender. With a permission, existing sendBroadcast calls stay the same, but the manifest probably needs to declare the permission and have the app request it. Otherwise the app's own broadcasts stop arriving. That needs checking. This file also needs the Constants import. A test should show that an in-app "FRESH_WEBVIEWSINGLE_PAGE" broadcast still refreshes the page, and that a sender without the permission no longer reaches the receiver.